The Application class and AskParentActivity have moved out of the com.samsung.accessory.hearablemgr package into com.samsung.accessory.obsato. This file and many others still import them from the old package, so the project no longer compiles. Every reference needs to point at the new location.

This file imports Application and AskParentActivity from the com.samsung.accessory.hearablemgr tree. Both now live under com.samsung.accessory.obsato, so these imports no longer resolve. The rest of the imports stay as they are: FmmRequestReceiver, SearchResultActivity, HomeActivity, the calibration activities and CustomSaSettingsMenuItem are still in hearablemgr. Only the two moved types should have their import paths changed.

I could add a compatibility shim class in the old package instead. That would leave two Application types, and the manifest or other wiring could pick the wrong one. Repointing the imports is cleaner. The same one-line change is needed across many files, in both Java and Kotlin. That includes the app.redirect helpers, widgets, samsungaccount, fota and selfdiagnostics code, the setupwizard code, and the code that imports AskParentActivity. The manifest entries for these classes probably need the new names as well, and I still need to check that. A clean build will show any remaining stale import. A startup test should confirm that the Application instance resolves, and that AskParentActivity launches from the setup wizard.